The SQL editor offers no way to browse the connected user's schema from inside the editor. The editor's right-click menu should open a dialog showing the user's schema as a tree that expands level by level. Right-clicking the user's node in that tree should bring up a context menu for that node. Users need this to look up objects while writing SQL, without leaving the editor.

Today EditorFrame keeps its own dbConnection and ownerFrame (set to MainWindow.window). Its popup menu has a record item but nothing that reaches a schema tree. The superclass Flags is gaining the tree, its loader state, dbConnection and ownerFrame, so the word loader and tree loader can read them there. If EditorFrame kept its own copies, they would shadow the superclass fields. Flags' code would then see a different connection and owner than the editor's code. I drop both fields from EditorFrame so there is a single copy.

For the menu, I add an item whose action calls buildTreePanel() and then shows SharedDialog.getInstance(ownerFrame). The building stays in Flags. I override buildTreePanel in EditorFrame only to call super and attach a TreePopupListener to tree. I don't wire the listener in Flags, because the listener's state lives in the editor: treePopup, selectedName, selectedNode and selectedNodeName. One thing needs a look. If super.buildTreePanel() reuses the same JTree on each call rather than creating one, every menu click adds another listener, and the popup would fire more than once.

A test should find the menu item by its text and click it. It should then check that the tree is showing and that row 1 is the connection's user ("SA" under H2). Expanding that node should give 4 rows. A folder with a blank query should stay empty when expanded. A right-button MOUSE_RELEASED popup trigger on the user's row should set selectedNodeName to "SA" and make treePopup visible.